The selection dialogs each name their result callback differently, for example OnTimeListener.onTime, SelectListener.select and OnDialogSelectListener.onSelectResult. This makes callers inconsistent and harder to follow. Every dialog should report a submitted choice through the same listener and method naming, and the callers should be updated to match.

In this fragment, showTimeDialog builds a LuQuYaoYueDialog with an anonymous LuQuYaoYueDialog.OnTimeListener whose onTime(String validTime) parses the text with Integer.parseInt. It then calls recruitStudent(id, positionId, parsed, recordId). The dialogs' callback interfaces are being renamed to a single convention, OnFilterSubmitListener with onFilterSubmit. The other call sites are moving too: NatureDialog, SimpleListDialog, SelectPlanDialog and JobDeptGradeSexDialog. So this caller has to switch to LuQuYaoYueDialog.OnFilterSubmitListener and override onFilterSubmit(String validTime), or it will stop compiling.

I keep the body exactly as it is. The parameter is still a String, and the parse and the recruitStudent call do not change. Non-numeric text still throws NumberFormatException, as the comment says. That is not part of this rename, so I leave it alone. LuQuYaoYueDialog itself has to declare the renamed interface, and that still needs a look. A test should pin down that submitting a numeric validTime still reaches recruitStudent with the parsed value and the same id, positionId and recordId.